The DTO-to-table converters use throwaway local names that say nothing about what they hold. Examples are `t` for the table entity being built, `temp` for converted lists, and `str` for a computed code suffix. This makes the mapping code harder to read and review across the DTO classes. SoilCollectionDTO's `toSoilCollectionTable` is one of them. Its local should be named for what it is, in line with the other converters. The fields set, the defaults and the return value must stay exactly as they are.

Right now `toSoilCollectionTable` creates a `SoilCollection` into a local called `t`. It copies each field from the DTO and returns it. The fields are pcId, remark, uuid, the create/update audit fields, tenant_id, collectionTime, soilType, collectionCode, deadwoodDeepth, imgUrl, altitude, longitude, latitude, sync, trackUuid and mapGridId. Some fields get fallbacks. id, uuid, soilType and collectionCode default to "". tenant_id falls back to `UserCache.instance.tenantId`. collectionTime goes through `DateUtils2.formatDateTime`, and imgUrl is serialized with `JsonUtils.toJson`. Nothing is wrong with the behaviour. The only problem is that `t` tells the reader nothing.

I'm renaming `t` to `table`. That matches what I'm doing in ReptileSurveyRecordDTO's `toTable`, so converters that build the same kind of entity read the same way. A name like `soilCollection` was also possible. But `table` fits the function name `toSoilCollectionTable`, and it can be reused unchanged across every DTO. Alongside this, the list helpers in FungusCollectionDTO rename `temp` to names like `tables` and `dtos`. WaterCollectionDTO's `getSuffixCode` renames `str` to `suffixCode`. It is one readability pass across these files.

This is a pure rename of a local, so there are no edge cases in behaviour. I have to catch every use of the name, the return included, so that no stray `t` is left behind. The existing comments about tenant fallback and which fields default to "" stay where they are. No callers change, because the function signature is untouched. A test of the converter should pin down the defaults. A DTO with null id, uuid, soilType and collectionCode should produce "" for each. A null tenantId should fall back to the cached tenant. The remaining nullable fields should pass through as null.